The test host used by the flow tests always starts the service with the model files already in place and blocks until it is ready. That leaves no way to test what happens while models are missing: the download from the model server, refusals of listening and TTS before readiness, and cleanup after a failed download. Other suites also want to start the service and drive readiness themselves. The host should support starting without waiting and starting without models. The existing ARO flow tests must keep working against the reshaped host and read the same way as the other suites.

Every test in AroFlowTest builds its host in one expression: it constructs `ViscuitHost(ViscuitConfigType.VISCUIT_FOR_ARO)`, calls `startAndWaitForReady()` on it, and assigns the result to `host`. That only works while `startAndWaitForReady()` returns the host. The TTS test sets `RetrofitObject.ttsServerUrl` before building the host. The other tests build the host first and then call `listen()`, `analyze(...)` or `host.service` methods.

The host helper is being reshaped. The new ModelManagerTest builds a host with `withModels = false` and calls `host.start()` as a plain statement. It then has to send the DownloadManager completion broadcast itself before readiness comes. CcockpitFlowTest also calls `host.start()` as a statement and waits on its own conditions. So starting and waiting for readiness become separate operations that act on the host, and `startAndWaitForReady()` probably no longer returns the instance. Once that is true, the chained assignment in AroFlowTest stops compiling. Each of these tests has to construct the host, assign it, and then call `startAndWaitForReady()` on the assigned field.

I could keep a fluent return on `startAndWaitForReady()` to save these call sites. But `start()` is used purely as a command in the new suites. Having one start method return the host and the other return nothing would be inconsistent, so all suites should use the same two-step form. There is also a practical gain. If waiting for readiness fails or times out, the chained form never assigns `host`. A `tearDown` that calls `host.stop()` on an unassigned lateinit field would then probably throw its own error and hide the real failure. Assigning first means teardown can always stop whatever was started. I still need to check how AroFlowTest declares `host` and what its teardown does.

The order of steps in each test otherwise stays the same. In the TTS test the server URL must still be set before the host starts, and the MockWebServer responses must still be queued before any request goes out. Splitting the call does not change that order. In `listeningIsRefusedWithoutTheMicrophonePermission`, the permission is denied after readiness, as before, so the refusal still comes from the permission check and not from the service being not ready. Other callers of the helper outside these suites may have used the chained form too. I should search the test tree for them so nothing is left uncompiled.

The AroFlowTest cases should pass unchanged with this change, which confirms that the default host still ships the models and reaches readiness. The behaviours that are actually new belong in ModelManagerTest. Before the download completes, listening must report `VISCUIT_NOT_READY` and TTS must fail with its null-generator message. After a successful download, wake-word listening must start. After a failed download, the `classification_models` folder must be removed and wake-word listening must not start.